The news channel list still binds its read-aloud player to the older ReadPlayView3 widget. The row's playback control should use ReadPlayView4 instead, so this screen matches the newer read-play behaviour and does not depend on the outdated component.

Right now ChannelAdapter imports com.utils.read.ReadPlayView3 and, in each row, casts the view with id readplay to that type. It does this next to the progress TextView, the total-time TextView and the SeekBar sb_live. To switch the row to the newer player, I point the import at ReadPlayView4 and change the declared type of that local. I keep the variable name readPlayView3 so the rest of the binding code does not move, even though the name becomes misleading.

The lookup by R.id.readplay only works if the item layout actually declares a ReadPlayView4 under that id. So the layout XML probably has to change too, or the cast will throw at runtime. I also need to check that every call the adapter makes on this variable exists on ReadPlayView4 with the same meaning. A test should inflate a row and bind an ArticleItem without a ClassCastException, and confirm that the playback view in that row is a ReadPlayView4.